Screens read the logged-in user's details through several different entry points on UserManager: `user`, `getUser()` and `getUserData()`. On this identity verification screen, the phone hint, the code request, the verify call and the step that turns off the security question all use `user`. Other places, such as the login flow, read it another way. We want one consistent source for the current user across the app. Then every screen shows and sends the same phone, VIP and security-question state, and future changes to how the user is stored only need to touch one path.

On this screen I read `UserManager.user` in four places. The hint masks the phone with `substring(0,3)` and `substring(7,11)`. `getCode` sends that phone with `codeType` fixed at "1". The next button sends the phone and the entered code. When the result is 6, the screen sets `securityQuestion=false` on the user object in place with `apply`, passes it to `saveUser` behind a `!!`, and shows "关闭密保成功". Elsewhere the same data is reached through `getUser()` or `getUserData()`. The code login observer already reads `getUserData()`, so I am converging on the `userData` form, which is probably the same accessor. Having three names for one thing invites a screen reading something stale or different from what `saveUser` wrote.

I am switching every read here to `UserManager.userData` and leaving the logic untouched. The phone under 11 characters that makes `substring` throw, the "null" text for a missing user, and the `!!` that throws when nothing is stored all behave as they did before. I am not keeping `user` alongside `userData`, because that keeps the ambiguity alive. I still need to confirm that `saveUser` updates whatever `userData` returns. Otherwise the securityQuestion flag written here would not be seen by the calculator password screen, which now checks `userData!!.securityQuestion`.

The same replacement has to reach the other callers: unsubscribe, key details, share, the digital password change, phone change, the feedback popup, `NoViewModel`, the calculator password screen and the login flow, plus any remaining references. Once nothing uses the old accessors, they can be looked at. A test should pin down three things. After login, the hint masks the stored phone as in 138****5678. The code request and the verify request carry that same phone. After result 6, the stored user read back through `userData` has `securityQuestion` false.